On the recommended-books block, a recycled row can show stale content. When a block arrives with no books, or with a placeholder book ("占位书籍") in the eleventh slot, the rows left unset keep the books, text and click targets from whatever the holder showed before. Tapping a book can also record analytics under the wrong group index, because the index is taken from the block bound most recently rather than the one tapped. Empty or short blocks should show nothing stale, and each tap should open and report against its own block.

Right now the bind code only touches the book rows when `books` is non-null and non-empty. With a null or empty list the whole section is skipped, so a recycled holder keeps its previous covers, titles and listeners. The eleventh slot has the same problem on a smaller scale. When `books.get(10)` decodes to "占位书籍", `shu_linear2` is set to INVISIBLE and the method returns, so the twelfth row (`shu_linear3`) is never reached and keeps its old visibility, text and listeners.

The second problem is in the click path. `turnActivity` and `turnActivityUsePcid` read `recommendBean.getIndex()` from the handler's field for the `fluxSolvovex` call. One handler instance serves every holder, so that field holds the block bound last, not necessarily the block whose row was tapped. The existing comments say the book listeners also fetch the list through the field at tap time. The author and okami listeners, by contrast, use the `books` list captured at bind time.

For the empty case I'll drop the guard and compute `size` as 0 when `books` is null. Everything then goes through the same `size>=N` checks. The new comment relies on the non-matching branches of those checks hiding their rows, so I still need to confirm that every slot has such a branch. Every `books.get(i)` sits behind its size check, so a size of 0 never indexes into a null list. For the placeholder return, I'll hide `shu_linear3` with GONE before returning. That matches how a missing trailing slot should look and leaves the early return alone.

For the click path, each book and category listener will pass the block it was bound with to new overloads of `turnActivity` and `turnActivityUsePcid`. Each overload assigns the field and then delegates to the existing method. I could instead change the existing methods to take the block and thread it through to every `recommendBean` reference inside them. Those bodies already read the field in several places, and other callers may depend on the current signatures. Setting the field right before the delegate call keeps the existing bodies unchanged and makes them resolve against the tapped block. The trade-off is that a tap now mutates shared state. The next bind overwrites it anyway, so nothing new is lost.

One thing I have to verify is that `recommendBean`, as referenced inside the `onClick` bodies, is the block from this bind and not the field. If it is the field, passing it along changes nothing and I'll need to capture a final local at bind time. I'm leaving the author and okami listeners as they are, since they already use bind-time data. I'll update the comment in `turnActivity` about where the group index comes from so it matches the new behaviour.

Tests should pin three things down. First, binding a holder with a full list and then rebinding it with a null or empty list leaves no book row visible. Second, a placeholder at index 10 leaves `shu_linear2` invisible and `shu_linear3` gone, even after the holder previously showed twelve books. Third, with two blocks bound to two holders in sequence, tapping a row in the first holder reports the first block's `getIndex()` and opens the first block's book. Covering slots 10 through 12 for both the book and the category listeners would catch a missed call site.